Passing null as the value for a boolean attribute of a portal button (Enabled, HasButtonCaption, ShowHelp, Down, HasIcon, HasPopupMenu, HasPopupMenuSection, ImageFirst, Up) through the generic by-attribute setter does not clear that attribute. Instead it fails with a NullPointerException. String and enum attributes already accept null. Boolean ones should too, so that null resets the attribute to unset. Non-null values should keep working as they do now. The same problem shows up in popup menu items, menu bar items and phase indicator items, and they should all behave the same way.

The generic setter in UIPortalButton switches on the attribute and hands the value to the typed setter. For every boolean attribute it builds the argument with a conditional expression. That expression is null when the value is null, the Boolean's own value when the value is a Boolean, and Boolean.parseBoolean of its string form otherwise. One branch of the conditional is null and the others are primitive booleans, so the expression's type is the boxed Boolean. The typed setters such as setEnabled, setDown and setUp probably take a primitive boolean. When they do, a null result is unboxed at the call and throws a NullPointerException. It never reaches anything that could clear the attribute. The popup menu item code states the same failure in a comment, and that file uses the identical pattern. The String and enum cases right next to these pass null straight through, so the boolean cases are the odd ones out.

I plan to split each boolean case in two. When the value is null, I call setAttribute with the matching ATTRIBUTE constant and null. Otherwise I call the typed setter with a plain boolean computed exactly as before. I still need to confirm that setAttribute(…, null) really clears the stored value for these attributes rather than storing something else. The revised comment in the popup menu item file describes it as clearing the attribute.

I considered two other fixes. The first is to add Boolean overloads or change the typed setters to take Boolean. That widens the public API of several components to handle one internal dispatch path, and it risks ambiguous or changed overload resolution for callers. The second is to ignore null and skip the call. That would silently keep the old value, which is not what a caller passing null means, and it would not match the String and enum cases. Going through setAttribute uses a path that already exists and keeps the typed setters unchanged.

Edge cases: the non-null behaviour has to stay identical. A Boolean is used as is. Any other object is converted to a string and parsed, so "TRUE" in any case gives true, while "yes" or "1" give false. I keep the existing comment on the Enabled case, because it still describes that rule correctly. Each attribute constant must match its case: enabled, hasButtonCaption, showHelp, down, hasIcon, hasPopupMenu, hasPopupMenuSection, imageFirst and up. A copy-paste slip here would clear the wrong attribute, so I check each pairing.

The same pattern needs fixing in UIPopupMenuItem, in the other popup menu item implementation, in UIPortalMenuBarItem and in UIPhaseIndicatorItem. In UIPopupMenuItem the comment that describes the NullPointerException has to change to say that null clears the attribute. Other components built the same way probably have the identical conditional for their boolean attributes, so I will search the project for that expression and fix every instance, not only the ones I know about.

A test should pin down several things. For each boolean attribute of the portal button, setting null through the generic setter must not throw and must leave the attribute unset, including after it was first set to true. Passing Boolean.TRUE or Boolean.FALSE must give that value. Passing the string "TRUE" must give true, and "yes" must give false. The same checks should run for the popup menu item, menu bar item and phase indicator item.